The statement helpers in app.bridge's ActivityListUtils still refer to the activity and statement-target types, the list builder and the plain error-text type under their old, unclear names. Elsewhere in the codebase these types are being renamed to descriptive names: the xAPI activity, the xAPI object, the Kotlin ListBuilder and the plain UI error text. This file has to follow the renames, or it stops compiling against the updated model and callers can't use its results. Behaviour must not change. Adding an activity to a statement's context, looking up the item map, resolving the target activity and wrapping a string as error text all keep working as they do now.

ActivityListUtils is a set of extension-style helpers on Statement. withActivityAdded looks through the context activities for a matching id. Its sibling adds a new activity built from a string id when none matches, collecting the list through a builder from ec.r7_2.e() and then copying the statement and its context. getItemMap returns the activity definition's itemMap. asActivityItem casts statement.target to an activity when the instanceof check passes. wrapText wraps a string in a small error-text type.

Today all of this is typed against xapi.model.Activity, xapi.model.StatementObject, lh.b_2 and au.c_2. The surrounding code is moving to clearer names. The activity becomes XapiActivity and the statement target becomes XapiObject. The builder returned by ec.r7_2.e() becomes kotlin.collections.builders.ListBuilder, which ModelExtractors now declares the same way. The error text becomes app.uitext.PlainError, and LambdaDispatcher now works with app.uitext.ErrorText in the error path. StatementKt already consumes asActivityItem as an XapiActivity. So this file has to switch its imports, casts, constructor calls and signatures to match.

I keep the edit to a pure rename rather than adding shims or type aliases for the old names. The other files reference the new names directly, so keeping both would only add indirection. The calls themselves stay as they are: the zh.k_2.e null checks, zh.k_2.a for id equality, new XapiActivity(str, null, 5), ContextActivities(15, null), and Statement.copy with mask 4063. The instanceof check in asActivityItem still returns null for non-activity targets. getItemMap still returns null when there is no activity or no definition.

The edge cases are the same as before. A null context or null contextActivities falls back to a fresh ContextActivities. An existing activity with the same id returns the statement unchanged. The iterator cast to XapiActivity assumes every element in the context list is an activity, exactly as the old cast did. I should check that PlainError still has a single-String constructor and is the type callers of wrapText expect, probably a subtype of ErrorText. I should also check that nothing else still imports the old Activity or StatementObject names.

For tests, the current behaviour is what needs pinning. Adding an activity whose id is already present returns the same statement. Adding a new id appends exactly one activity to the context list. asActivityItem returns the target when it is an activity and null when it is any other object. getItemMap follows the definition, and wrapText produces error text carrying the given string.